The Robolectric tests repeat the same setup steps in several places. Opening a voter, reporting a location fix, and typing the notional and house numbers is copied inline in LoginTest and VotersListTest and again as a private helper in CaptureTest. LoginTest and VotersListTest also reach into OtherPartTest for its fill helper. I want one shared way to prepare these screens, so the tests stay consistent and no test class depends on another.

In LoginTest, onlineLoginFirstUploadsTheEditsStillWaiting does four things inline: it calls openVoter for "ABC1234567", reports a fix at 17.385, 78.4867, then types into Notional_number_edt and Housenumber_edt. The same sequence appears in VotersListTest, and CaptureTest has its own private fill helper for it. For the other-part screen, the test calls the static OtherPartTest.fill. That ties one test class to another's internals. Also, if the location fix or the fields ever change, several copies have to be edited.

Every test class here extends AppTestBase, which already has openVoter, open and type. So I'll move both helpers into it as fillVoter and fillOtherPart. That is cleaner than making CaptureTest's helper public or keeping OtherPartTest as the shared owner. LoginTest then calls fillVoter and fillOtherPart, behaving exactly as before. Its static import of assertNull seems to be unused, so I'll drop it. VotersListTest, CaptureTest and OtherPartTest switch to the shared helpers. The tests already assert the outcomes, so no new test is needed.